The Moloco SDK's service locators build their lazily created singletons through a helper on NotificationChannelUtils. That class is an unrelated notification utility in the host app's notification2 package. This ties the ad SDK's dependency wiring to app notification code. The singletons should be created through the standard Kotlin lazy mechanism, with the same non-synchronized, create-on-first-read behaviour as now, and without the notification dependency.

In ContextLocator's static initializer, five fields (eventsService, protoService, connectivity, appLifecycle, androidContext) are each set to NotificationChannelUtils.createUnsafeLazy wrapping a ServiceFactory with indices 4 to 8. The name suggests it is a thin wrapper over an unsynchronized lazy, but it still pulls in the notification2 package just to build SDK objects. I would rather call kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE directly. That states the thread-safety mode at each call site and keeps the "unsafe" meaning, so initialization semantics probably don't change. Using the synchronized default lazy would be tempting, but it could alter behaviour and cost, so I keep NONE. I still need to confirm that createUnsafeLazy really does only that.

The ServiceFactory indices must stay exactly as they are. The comment notes that EventsLocator casts connectivity and protoService, so a reordered index would break those casts. The same swap applies across the other locators, PersistentTransports, RenderError, BidTokenStateHolder and OooO0Oo. In each, the now-unused import goes away. I need to check that the result of LazyKt.lazy fits the declared field types (PolicyConfig, Lazy, LazyValue), or the code won't compile. A test should resolve each service and check its runtime type, so that mapping and laziness stay pinned.